The cartoon image adapter registers its layouts and switches on item types using bare numbers 0, 1 and 2. Nothing ties them to how chapter image items are typed, so they can drift apart unnoticed. The adapter should use the item model's own type definitions.

Right now the constructor maps 0 to the unknown placeholder layout, 1 to the cartoon image layout and 2 to the space ad layout. `convert` then switches on `item.getItemType()` with literal cases 1 and 2. A comment warns that these numbers must match the cases in `convert`, which shows how fragile this is. If someone renumbers the types where `ChapterImage` items are built, the adapter silently binds the wrong layout or none at all. `ChapterImage` should already expose type constants for unknown, image and ad, so I reference `DATA_ITEM_UNKNOWN`, `DATA_ITEM_IMAGE` and `DATA_ITEM_AD` in both the registration and the switch. That is better than adding private constants to the adapter, which would just be a second copy to keep in sync.

I still need to confirm those constants are compile-time values equal to 0, 1 and 2. Otherwise they can't be switch labels, and behaviour would change. The unknown type stays unbound in `convert`, as the comment says, and the early return stays as it is. A test should check that each type binds its intended layout and handler, and that unknown items get no binding.